Across the UI code, visibility is set with bare integers: 0 for shown, 8 for hidden. In the Ali bind screen, the bind and no-bind groups are switched this way. Readers have to know Android's internal values to follow the logic, and several files carry comments explaining what 0 and 8 mean. I want these calls to state their intent by name so the screen-switching logic reads plainly. The outcome is that this screen's visibility changes are self-explanatory and behave exactly as they do today.

In AliBindActivityView, the setup path checks whether presenter.getBindAccount() is empty. If it is, the code shows the no-bind Group. If not, it shows the bind Group and fills in the account text. The unbind-success path shows the no-bind group, hides the bind group, resets the button text and then calls presenter.clearBindAccount(). All of these calls pass the literals 0 and 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so nothing here is broken. The problem is that the code is hard to read, and that is why the other files needed comments explaining the numbers.

My plan is to swap the literals for View.VISIBLE and View.GONE. For that the file needs an android.view.View import, which it doesn't have yet. The values are identical, so the behaviour stays the same. In particular, GONE rather than INVISIBLE stays in place, so the hidden group still takes no layout space. I'm leaving the string-resource literals passed to setText, such as 2131886166, as they are. Replacing them would mean working out which R.string entries they map to, and that is a separate job.

The same change is going through the other views and adapters: toolbar, wallpaper, face, dialog and settings. Some of those files, SettingView among them, need the import added as well. Some literals probably remain elsewhere, for example the VIP badge in WallpaperAdapter, and those still need a look. A test should check that after setup with an empty account the no-bind group is VISIBLE. It should also check that after unbinding the bind group is GONE and a second click goes down the bind path.